The live camera view misbehaves in several ways. When the activity is recreated from saved state it skips its whole setup, so the screen comes up empty, and teardown is then skipped too, including the base class's destroy. If the app is paused and resumed quickly, the video goes blank a moment later. And if a push-to-talk press on the landscape mic button is cancelled rather than released, for example when a parent takes over the gesture, talking never stops. The view should always set itself up, keep showing video after a quick pause and resume, and stop talking whenever the touch ends.

Today `onCreate` in CameraActivity does all of its work inside a `savedInstanceState == null` check: the keep-screen-on flag, the content view, finding the parent `CameraListActivityGroup`, reading `camera_index` and `cid` from the intent, getting media and command from `Viewer`, `initAvsInfo`, `initView` and `Animation`. On any restore it only sets `isAction = false`. That flag then makes `onPause` skip renderer teardown and makes `onDestroy` skip `super.onDestroy()`. So a restored instance is a blank shell, and it breaks the framework's rule that the super destroy must run. Nothing here needs to differ between a fresh start and a restore, because everything is re-read from the intent and the `Viewer` singleton. I'll drop the branch and run setup every time. I'll also call `super.onDestroy()` unconditionally, while still nulling `media` afterwards.

The blank video after a quick pause and resume comes from `onPause`. It calls `stopRender()` and posts a runnable 500 ms later that calls `mSurfaceViewRelativeLayout.removeAllViews()`. If the activity resumes inside that window, resume probably attaches a fresh `glSurfaceView` to the same layout, and the late runnable then wipes that new view as well. One option is to cancel the pending runnable on resume, but that still leaves the old view attached. The simpler fix is to capture the current `glSurfaceView` in a final local before stopping, and have the runnable remove only that view. Whatever was added in the meantime survives. If no resume happens, the result is the same as before, because the captured view is probably the only child.

For push-to-talk, `onTouch` on `landscape_mic_image` handles down, move and up. `ACTION_UP` calls `mCameraListActivityGroup.action_up()` and sets `isShowTitle` back to true. `ACTION_CANCEL` falls through, so the talk session stays open and the overlay bars never auto-hide again. I'll treat cancel exactly like up and update the comment to match. The group's own touch handler needs the same case, and I'll add it there too.

Some related fixes in the group belong with this. When the device info is missing, the group shows `warnning_request_failed` and finishes. It should then return from `onCreate` before registering receivers and building pages, which means setting its `isAction` false in that path. `Viewer.getCID` should also treat an empty CID as 0, and the audio level loop should use a long accumulator and only sum `readsize` samples.

Tests should cover the following. After `pause().resume()` and letting the looper run past the delay, the video layout should hold exactly one child, and it should be the activity's current `glSurfaceView`. After an ACTION_DOWN then ACTION_CANCEL on the mic, no more audio should reach the camera. A camera whose info is not cached should show the request-failed toast and close. An empty relay CID should give 0.